The XLSReader class has small style blemishes. There is a doubled space in the workbook assignment. The two row-iterator methods store the sheet's iterator in a throwaway local variable just to return it. Tidy these so the class reads cleanly, and keep its behaviour exactly the same.

The constructor opens the file and assigns `workbook` with a stray double space before the equals sign. Both iterator lookups, by sheet name through `getSheet` and by position through `getSheetAt`, do the same thing when the sheet is non-null. They put `sheet.iterator()` into a local `Iterator<Row> rows`, leave a blank line, then return it. The local variable adds nothing, so I'll return `sheet.iterator()` directly and fix the spacing.

This is purely cosmetic. The null checks on the sheet and whatever each method returns after the `if` block stay as they are. The swallowed exception in the constructor is a separate concern, and I'm not touching it here. With the local variable gone, the `Iterator` and `Row` imports may still be needed for the method return types, so I'll check them before removing any. No new test is needed. Existing tests that read rows by sheet name and by index should pass unchanged.